The data loader's method for fetching one type of row is called loadBengkel24Jam. Every screen uses it, including the Posko Siaga and Bengkel Tetap Buka screens. The name suggests it only loads 24-hour workshops, which misleads readers. Rename it to say it loads entries of the given type.

In DealerPoskoLoader, loadBengkel24Jam(String type) only forwards to loadBengkel(type). Its javadoc says the type can be "Bengkel 24 Jam Siaga", "Bengkel Tetap Buka" or "Posko Siaga". So the name describes just one of the three uses. This activity passes "Bengkel 24 Jam Siaga", so the name happens to fit here. PoskoSiaga and BengkelTetapActivity use the same call with other types, and there it reads wrong. I'll rename it to loadPoskoWithType, which matches the class's dealer/posko naming and says the type decides what loads.

One option is to drop the wrapper and call the inherited loadBengkel directly. I'm not doing that. It would be a bigger change, and a wrapper name that states its purpose is clearer. This is a pure rename with no change in behaviour. Each call site must change at the same time: here in both the location-callback path and the direct path, plus the same pairs in PoskoSiaga and BengkelTetapActivity. Otherwise the build breaks. I still need to search for any other callers. No new test is needed beyond a compile check and confirming each screen still loads its own type.